The tooltip component still styles itself with component-specific design tokens: a dedicated tooltip text colour, a tooltip background colour, a tooltip corner shape, and padding tokens named after positions (start, end, horizontal, vertical). The design system now expresses these as semantic roles and a shared size scale, and other screens are already moving over to it. The tooltip should draw from the same palette and scale: inverse surface colours for its bubble and text, the shared small corner radius, and the common padding scale. It should look as intended and stay consistent when the token set changes.

Today AppToolTip and the private TooltipContent default their colours to ColorTokens.tooltipText and ColorTokens.tooltipBackground.color, and their shape to BorderRadiusTokens2.tooltip.shape. The padding inside TooltipContent and TooltipArrow, and in arrowPlacement, comes from PaddingSpacing.start, end, horizontal and vertical. These names tie the tooltip to token slots that only it uses. The shared vocabulary elsewhere is role-based colours reached through calls such as ColorTokens.onSurface(). Sibling profile code probably shows the same move, swapping CornerRadiusTokens for BorderRadiusTokens2.small.corners. I want the tooltip on that same footing.

A tooltip is a dark bubble on a light surface, or the reverse. So the natural mapping is ColorTokens.inverseSurface().color for the background and ColorTokens.inverseOnSurface() for the text colour token. I could add new tooltip-named entries to the new token set instead, but that repeats the one-off pattern I am removing. The shape becomes BorderRadiusTokens2.small.corners, matching the badge clip elsewhere. For spacing I map by meaning. The outer start and end margin for unanchored tooltips goes to PaddingSpacing.medium. The text inset becomes small horizontally and xsmall vertically. Every place that used horizontal for arrow placement becomes small. That covers the unanchored arrow start padding and both branches of arrowPlacement, so the arrow stays lined up with the text inset. I still need to check that these scale steps resolve to the same dp values as before. Otherwise the bubble shifts subtly, and an arrow drawn under a corner radius that has grown could collide with the rounded edge.

The defaults appear on both the public and the private function, and I have to change both together. If I change only one, the defaults drift apart depending on the entry point. Callers that pass their own colorToken, shape or backgroundColor are unaffected. Anchored tooltips keep their computed arrow offset and take no outer padding, as the existing comment says. Other code that still references the old tooltip tokens or the positional PaddingSpacing names needs a search before those tokens can go away.

Screenshot tests should pin down what matters. They should cover an anchored and an unanchored tooltip at both a Start and an End VerticalPosition. Each case should confirm the inverse colours, the small radius, and arrow alignment with the text inset, in light and dark themes.